Re-applying a branding configuration adds the left-side-view menu items again instead of refreshing the ones already there, so the menu list keeps growing with duplicates. Entries in the configuration should replace the matching existing items by position, and only new entries should be appended.

In BrandingMenuSection, the loop over the USER_INTERFACE_LEFT_SIDE_VIEW_MENU_ITEMS array checks whether getMenuItems() contains menuItems.getString(i). The list holds BrandingSettingsItem objects, so a string form of the JSON entry never matches. The condition is therefore always true, and every entry becomes a new BrandingSettingsItem appended to the list. The else branch, which probably updates an existing item, is never reached. A second configuration pass doubles the menu.

Items are already built with their index i, so matching by position fits the data better than trying to compare JSON against items. I'm changing the test to i >= getMenuItems().size(). Indices past the current list are added, and lower indices go to the update path. I still need to check that the else branch really updates the item at position i. I should also look at what happens when a later configuration has fewer entries than before, since this check does nothing for the extra trailing items. A test should apply the same configuration twice and assert two things: the list size equals the JSON array length, and the second pass's values replace the first pass's values.